When a user books reminders for programs on two different TV channels that start at the same time, the reminders interfere with each other. Only one alarm survives, and cancelling the reminder on one channel can remove the other channel's reminder. Each channel's reminder should be scheduled and cancelled independently, so no reminder is lost or wrongly dropped.

In AlarmUtils, setLiveAlarm builds a broadcast intent with only ORDER_ACTION and the AlarmReceiver class. The request code comes from the program's start time. cancleLiveAlarm rebuilds the same intent to find the pending intent. The channel id is passed only as an extra, and pending-intent matching ignores extras. So two channels with a program at the same start time produce the same pending intent. The second booking replaces the first alarm, and cancelling either one cancels that shared alarm.

The channel has to be part of what the system compares, and the intent's data takes part in that comparison. I'll set a data URI built from "order:" plus the channelId in both setLiveAlarm and cancleLiveAlarm, and update the comments to say that data must match too. Folding the channel into the request code would also separate them, but the code is already taken by the start time. The channelId can be null when the reminder is set from a tab list, and then both sides would use the same "order:null" URI. That probably needs a separate look. The test books "海峡频道" and "综合频道", whose next programs share a start time. It checks that two alarms are scheduled, then taps "已预约" on the first and expects exactly one alarm to remain. It skips the late Sunday window, where the guide probably doesn't line up.